When the lock screen runs in a full-screen host, the unlock circle moves down, but the drag targets do not follow it. Dropping the handle on the lower half of the camera icon does nothing, because that area sits below where the target used to be. Every target should respond exactly where its icon is drawn, whatever mode the circle is in.

Three smaller glitches in the same view also need fixing:
- The big centre icon is off-centre horizontally when it is not square.
- Ripples can occasionally start twice.
- The press animation overshoots instead of easing into its final state.

`setBottomMode` recomputes `baseY` and `iconY` when the circle switches between its normal and bottom positions. It leaves `cameraRect`, `homeRect`, `shareRect` and `wallpaperRect` alone. The constructor builds those rectangles around `baseY` at construction time, centring each one on its icon at the left edge, right edge, top (`baseY`) or bottom (`baseY + diameter`). Once the mode flips, the drawn icons and their hit areas disagree by exactly the change in `baseY`. The full-screen host probably goes through `setBottomMode` when it starts, which is why a drop low on the camera icon misses.

I could rebuild all four rectangles from scratch using the constructor's formulas. That would duplicate the geometry in two places. Instead I remember the old `baseY` at the top of `setBottomMode` and shift every rectangle by the difference. Horizontal positions don't change with the mode, so a vertical offset is all that is needed. The offset is an int cast of a float difference. If `baseY` ever carries a fraction, the rectangles could drift by a pixel over repeated toggles, which is tolerable for touch targets. In the same area, `iconX` subtracts half the big icon's intrinsic height where it means the width. That only shows up when the drawable is not square, but it is plainly wrong.

`startRipple` checks `rippleRunning` and `rippleThread` under `animLock`, then releases the lock before creating the thread and setting the flag. The touch thread and the press thread can both pass the check and both start a `RippleThread`. The fix is to create the thread, reset `ringStarts` and `ringAlphas`, set `rippleRunning` and start the thread all inside the synchronized block. That makes the check and the start one atomic step. I am keeping the 33 ms ring spacing, since `RippleThread`'s run length depends on it.

The press thread's loop computes `elapsed` as time since `pressStart`, then adds `elapsed` times each per-millisecond rate to `ringRadius`, `ringProgress` and `alphaProgress`. Because `elapsed` is cumulative, each frame adds an ever larger step. The values grow roughly quadratically and sail past their intended end points. I will assign them directly from `elapsed` instead, capped at `pressDuration`. The radius shrinks from `dp(20)` towards 0, and ring and alpha progress go from 0 towards 1. I should check that the per-ms rates are set up so those end points are reached exactly at `pressDuration`.

For a test, the useful case is a full-screen start: put `isfullscreen` in the settings passed to `onStart`, find the circle's centre, and drag left and down onto the lower half of the camera target. The test should assert that the unlock intent carries the `camera` action. A drag helper alongside `dragOnto` lets the test aim at a precise point rather than a target's centre. Aiming at the centre would have passed even before the fix.